The step driver's tap command can only reach a view by its text, or by its icon's word held in the content description. Some views have neither, such as an unlabelled slider or image, so a scripted user step cannot tap them. Taps should also be able to pick a view by its class.

Right now `find` walks the view tree depth first. It returns the first view that is a TextView whose text equals the word, or whose content description equals the word. The tap:WORD@N form counts matches through the same test, so it probably reuses it. A view with no text and no description can never be matched. The simplest fix sits in `find` itself: treat a word that starts with "#" as a class name, and compare it to `view.getClass().getSimpleName()`. Then tap:#CLASS and tap:#CLASS@N work with no new parser. I use the simple name and not the fully qualified one, because steps are typed on a command line and should stay short.

One edge case: a "#" word could still match a TextView whose text is literally "#X". I accept that, since that text match is probably never wanted. Another: a class match takes subclasses only when their simple names are equal, and for now exact matching is fine. The header comment needs tap:#CLASS added. A test should tap a class with no label, for example a SeekBar, and also check that @N picks the second such view.